The reader screen hard-codes literal numbers in two places where the Android framework already defines named values: the button-backlight brightness it sets on the window, and the see-through background color of the reading menu popup. Readers of the code must guess what -1.0f, 0.0f and 0 mean. The wanted outcome is code that states its intent clearly, with no change in behavior.

The activity sets the window's buttonBrightness by reflection. It passes -1.0f when button lighting is enabled and 0.0f when it is not. The menu popup gets new ColorDrawable(0) as its background, so it is focusable and can be closed by a touch outside. All three values are correct, but as bare literals they read as arbitrary. The framework has names for exactly these values: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1, BRIGHTNESS_OVERRIDE_OFF is 0, and Color.TRANSPARENT is 0. Using them keeps the values the same and makes the intent plain. The only new import is android.graphics.Color.

This is part of a wider cleanup of magic numbers in other activities, so I keep it to a straight substitution. The reflective field lookup, the "float" type check and the exception handling stay as they are. I do not add app-level constants here, because the platform ones already exist. No test can see a difference, since the values are identical. Still, a manual check should confirm that the popup is still transparent and closes on an outside touch, and that toggling the button-light setting still behaves as before.